The truss contribution classes still build against the old application API names for equation contributors: EquationMaker and applyPhysics. The API is being renamed across the truss and solid code. DynamicsContribution has to follow the new contract so the truss mode keeps compiling and keeps adding its weak stiffness and inertia terms.

DynamicsContribution currently implements EquationMaker. The weak terms, including the inertial ones, go in through applyPhysics(Appl2Model, ApplMode, PhysicsFeature). That method sets the space dimension from env.getSDim(model.getFrame()) and, as its comment says, clears it at the end. The surrounding API is moving to new names. TrussMode now collects FeatureMaker instances in makeFeatures and adds a new DynamicsContribution() to that list. TrussEndConstraint's entry point becomes addToModel. So this class has to implement FeatureMaker, and its entry method becomes addToModel with the same parameters, or it no longer fits the vector it is placed in.

I am keeping the body as it is. This is a rename only. Setting and clearing the space dimension must still happen so later makers do not inherit it. I should still check that no other caller refers to applyPhysics on this class. The Javadoc needs no change. A compile plus an existing truss dynamics model run should confirm that the stiffness and inertia terms are still assembled in the same order, after the displacement variable.